The shared Robolectric test base can hold background tasks, wait on conditions and draw views, but it leaves each test to do several things by hand. Every test has to remember to register the raw sounds before the app plays one. Nothing lets a test pretend the app's process was killed and started again on the same saved data. And there is no easy way to let the zoomable pictures load and then tap a spot on them the way a finger would. Tests for finding differences, and for resuming progress, need all three. Without them the tests are long, easy to get wrong, and repeat the same setup.

Today the abstract Host base holds background work by overriding the ShadowPausedAsyncTask executor in a @Before method named holdTasks. It resets a fixed list of singleton classes by clearing their static fields through reflection. It also offers a public static registerSounds(Context) that every subclass must call itself, plus an await loop that sleeps and idles the main looper, and a draw helper that renders a view onto a bitmap canvas. The gap is that sound registration depends on each test remembering to do it. There is also no way to simulate a process restart, and the game pictures, which are SubsamplingScaleImageView instances, cannot be driven by touch without each test working out coordinates and MotionEvents on its own.

For sounds, I can fold the call into the @Before method and make registerSounds private, so no test can forget it or call it twice. RuntimeEnvironment.getApplication() supplies the context, so the method needs no argument from the test. I rename the setup method to setUpHost, since it does more than hold tasks now. Because it calls a method that throws Exception, it has to declare throws Exception too. Any subclass that still calls registerSounds will stop compiling and must drop the call; I still need to check those test files.

For a restart, the simplest faithful model is to forget the singletons and call onCreate on the same App instance again. The files and databases on disk stay as they are, which is the point: the app comes back up on the same data. Building a fresh Application is not an option, since Robolectric owns that object. Picasso keeps a static singleton as well, which probably holds the old context and cache. So Picasso.class has to join the list of classes whose static fields are cleared, or a restarted app would reuse the stale instance. The cast to App assumes the test application is App, which it should be under this runner.

For pictures, SubsamplingScaleImageView only becomes ready after its loading tasks finish and it has been drawn at a real size. So showPictures first calls settle() to let the held tasks and the looper run. It then draws each picture once and asserts isReady(), so a test fails with a clear "picture not ready" message rather than tapping a blank view. It is an instance method because settle() is. For tapping I prefer sourceToViewCoord over raw view coordinates. Tests can then speak in image pixels, where the differences are defined, whatever the scale the view picked. I send a DOWN and an UP at the same time and place, which the view's gesture detector should treat as a single tap. Then I idle the main looper for a caller-given time, because the app probably reacts to a tap after a delay, through a double-tap timeout or an animation. sourceToViewCoord can return null if the view is not ready. showPictures guards against that, so tap assumes it has been called first.

While I am here, I import java.time.Duration and use it in both await and tap instead of the fully qualified name.

A test should pin down three things. Sounds play without any setup in the test. After restart() the app shows the saved progress rather than a fresh start. And tapping a known difference at its source coordinates, then waiting, marks it as found, while a tap elsewhere does not.